We have no analytics event for when a restricted viewer (audience type 3) starts watching a stream or replay. We need to count these sessions, tell replays apart from live viewing, and tie each one to the streamer. The old toggle-state report is no longer wanted and should go.

ReportHelper already gives each analytics event a small static method that builds an EventDef from a name and an event type, then passes the values to reportWithParams, which sends them out as e0, e1 and so on. I'll follow that pattern with a "SID_COUNT" event of type 3. It takes an int that is 1 for a replay and 0 for live, which becomes e0, and the streamer id as a long, which becomes e1. I'm using an int instead of a boolean so the caller passes the exact value that goes on the wire. reportSubscribeDialog turns its boolean into 1 or 0 itself, so this is a change from that style. Keeping the sender this thin leaves the "only audience type 3" check with the caller.

I'm also deleting reportToggleState. Its callers probably need a look, and any left will have to be removed in other files along with this. The player or room code has to call the new method at the moment a restricted viewer starts watching, both for live and for replay. A test should confirm that the event name is SID_COUNT with type 3, that e0 and e1 come in that order, and that viewers of other audience types send nothing.